On the home GNB blackbox screen, the list request keeps running after the screen's ViewModel has been cleared, for example when the user leaves mid-load. The response then still lands and updates LiveData and fires completion events for a screen that no longer exists. In-flight requests should be cancelled when the ViewModel goes away, so stale callbacks stop and the observer chain is not held longer than needed.

Right now `requestList()` builds the Retrofit call for `getGnbBlackboxList(selectedTabId.value, page)`, subscribes on io and observes on the main thread. It hands an anonymous `DisposableObserver` to `subscribe`, which returns nothing for an `Observer`, so no `Disposable` is kept. Nothing ever cancels the request. If the ViewModel is cleared while a page is loading, `onNext`/`onError` still run, posting to `items`, `completeEvent` and the rest. The anonymous observer also keeps a reference to the ViewModel until the network call ends.

I'll keep the handle by switching to `subscribeWith`, which returns the observer itself as a `Disposable`. That goes into a `CompositeDisposable` owned by the ViewModel. Then I override `onCleared()` to dispose it before calling super. I use a composite rather than a single field because `requestList()` runs again for each page and tab change, so several requests can be live at once, and each one needs cancelling on teardown. I call `dispose()` and not `clear()` because the ViewModel is finished at that point and won't subscribe again. BaseViewModel's own `onCleared` behaviour, if it has any, still needs a look, and calling super keeps it working. The callback bodies don't change. A test should check that after `onCleared()`, a delayed response no longer changes `items` or posts `completeEvent`.